The launcher that starts the app under Robolectric (it prints the visible view text and saves a screenshot) can seed named word lists through -Dvoclet.lists. It cannot give those lists any word pairs, so the practice screens cannot be opened on real content or captured in a screenshot. I'd like each list entry to also carry its pairs, with a way to mark a pair as starred. The seeded state should also match what the app itself leaves after storing a list, including its settings, so that screens open as they would for a real user.

Right now, start() reads voclet.lists, splits it on commas, and splits each entry on colons into a name and two optional languages. Blank parts become null. It inserts a WordList through wordListDao and stores nothing else. No pairs are written, and no AppSettings row is saved. The app would have saved both by the time a user reached a practice screen, so the seeded start differs from a real one. Probably the home screen behaves differently without settings, and the AI hint probably still appears when it shouldn't.

I'll add a fourth colon-separated field to each entry, padding the split list with three blanks so that a missing field still maps to null. The field is a semicolon list of word1=word2 items, and a leading * on word1 marks the pair starred. Commas and colons already split lists and fields, so semicolon and = are the remaining choices. The star prefix keeps the format short. WordList insert returns the new id, and I'll use it for the pairs' list id. Each pair is built as WordPair(0, id, word, translation, starred, 0) and inserted through wordPairDao().insertWordPairs, with the * stripped from the stored word. An item with no = gets an empty translation through getOrElse. An empty pairs field gives no pairs at all. Because I now need several DAOs, I'll keep the database itself instead of a single dao.

After the loop I'll save AppSettings().copy(aiHintShown = true) through appSettingsDao, mirroring what the app does when it stores a list. The copy comes from unnamed.copy, so I'll import that along with AppSettings and WordPair. The doc comment needs updating to describe the new syntax. A check should cover these: an entry with only a name still works, starred pairs land with starred set, and the practice screens then open with these words visible.